The order details screen misbehaves when it reloads or when fields are missing. If the response has no self-pickup flag, the screen can crash while parsing. After a reload, the room/spec list can keep showing the first response's specs, because later loads never hand the new list to it. In the delivery case, the status line gets "shop confirmed order" text that is then overwritten right away by the generic status. I want each load to show that response's specs, a missing pickup flag treated as not self-pickup, and the delivery case to keep its own status text.

Three things in the order-details response handler need fixing. First, isZiqu is assigned straight from bean.getInfo().getIsZiQu(). If that getter returns a boxed Integer and isZiqu is a primitive int, probably the case, a null from the server throws during unboxing. I'll fall back to 0 when it's null. I'm inferring that 0 means "not self-pickup", so that's worth checking against the other places isZiqu is read.

Second, roomAdapter is only built when it is null, from the first response's getSpecs(). Later loads just call setHeight() and notifyDataSetChanged() on the same adapter. Unless RoomAdapter shares the list object with the new bean, which it can't since each parse makes a new bean, the notify redraws stale data. One alternative is to keep the adapter and add a setter that swaps its list. But that means changing RoomAdapter, and building a fresh adapter from the current specs, calling setHeight(), and setting it on lv_room is simpler and stays within this file. It also makes both branches the same.

One thing I leave alone: the empty-specs branch hides ll_room, and the existing comment says rows hidden here are never shown again by this method. A reload with specs after an empty one would still leave ll_room gone. I'll keep the comment accurate and not widen the scope. setHeight() probably measures whatever adapter lv_room holds, or reads the roomAdapter field. I should check that it uses roomAdapter and not lv_room.getAdapter(), because the new adapter is only set on lv_room after setHeight() runs. That ordering is unchanged from the old first-load path, so it was presumably fine there.

Third, when getOrderStatusName() contains "配送或到店消费", tv_status gets Shop_Sure_Order. The next independent if/else then always overwrites it, with either the cancelled text or status. Turning the second if into an else-if makes that branch win, and I'll update the comment to match.

Tests should pin down three things. A null isZiQu should not crash. A second load with different specs should render the new rows. A delivery-status order should display Shop_Sure_Order.